On the chats list, if loading the next page fails, the list stays stuck: load-more remains turned off and the user only sees a toast. A failed page load should leave the footer showing the failure, so the user can retry and load more chats.

Right now loadMore() turns load-more off on mAdapter, and the doc comment says only getChatListHandler turns it back on once a list arrives. When the request fails, onErr just dismisses the dialog and shows a toast. Load-more is never turned back on, so pagination stays dead for the rest of the screen's life. The fix belongs in onErr: turn load-more back on and call loadMoreFail() so the adapter's footer shows the failed state and the user can retry from it.

onErr probably also runs for errors that have nothing to do with paging, such as the first fetch or other calls on this view. So I only act when isLoadMoreEnable() is false, which is the state loadMore() leaves behind. That way an unrelated error does not flip an already-enabled footer into a failed state. I also update the doc comment on loadMore() to name onErr as the second way load-more gets turned back on. A test should pin down that after loadMore() and then onErr, load-more is enabled and the footer is marked failed. It should also check that onErr with load-more already enabled leaves the footer as it was.